The `TypeProjection` interface in `app.types` still refers to the placeholder package names `markers`, `refinement` and a bare `Type`. Its neighbours now use the bundled kotlin-reflect internal types. I want it to compile against those same types, so projections expose the library's `KotlinType` and use its `Variance`, refiner and marker.

Right now `TypeProjection` extends `markers.TypeArgumentMarker` and takes `refinement.KotlinTypeRefiner`. `getType()` returns an unqualified `Type`, and `Variance` is resolved implicitly from the package. The sibling `KotlinType` interface already imports `kotlin.reflect.jvm.internal.impl` equivalents. Its `getSupertypes` returns the library's `KotlinType`, and `AbstractTypeProjection` imports the library's `TypeUtils` and `Variance`. So `TypeProjection` is the odd one out and probably blocks compilation. The fix is to import `TypeArgumentMarker`, `KotlinTypeRefiner`, `Variance` and `KotlinType` from the library and make `getType()` return that `KotlinType`.

One subtlety is that the package has its own `app.types.KotlinType`. An explicit single-type import beats the same-package type, so `getType()` will mean the library's class. That is intended, because `TypeUtils.noExpectedType(getType())` in `AbstractTypeProjection.hashCode` needs the library type. Implementors of `getType()` probably need their return types checked and adjusted. A test should check that `hashCode` still gives 19 for the no-expected-type marker and 17 for star projections.